When the review form has loaded the user's own earlier review and the user then edits the stars or the text, leaving the app and coming back throws those edits away. The form snaps back to the stored review, and saving then writes the old values. The form should fill in the stored review only the first time it arrives, and keep whatever the user has typed after that. Separately, the "feeds_screen" analytics event is logged by both setup passes when the screen opens, so one opening counts twice. It should be counted once.

The setup in WriteReviewActivity runs from onCreate and again from onResume. It logs "feeds_screen" to mFirebaseAnalytics, builds myRef under user-posts for recipeNumber, and attaches a listener. In onDataChange, whenever there is at least one review, the listener scans the entries. For the one whose "uid" matches the signed-in user, it sets the rating bar, the rating field and binding.textInput from the stored values. Each pass through setup probably attaches the listener again, and Firebase may also deliver the data more than once. Every delivery overwrites the form unconditionally, so a return from the background replaces the user's edits. Because the rating field is reset too, the save then sends the old star count.

I will add a reviewShown flag and set it right after the form is filled from the user's own entry. onDataChange will skip prefilling once the flag is set. I prefer this to restructuring where setup is called, because the lifecycle wiring stays as it is and the rule sits next to the code it guards. If the user has no stored review yet, the flag stays false, and a later delivery that contains their review can still fill the form. That seems right. For analytics I will log only when the lifecycle is at least STARTED. That is true during onResume but not during onCreate, so the duplicate from opening the screen goes away. Returning from the background probably still logs once on resume.

The test should open the form through a controllable activity controller with a stored review of 2 stars and "Too dry", and check that both are prefilled. It then sets 5 stars and new text, cycles the activity through pause, stop, restart, start and resume, and saves. It should check that there is still only one entry, under the user's uid, and that both starCount and body hold the edited values.